The statistics fragment class is still called EstatisticasModalidadeFragment2. The name is misleading because the fragment loads general event statistics, not per-modality ones. It should have a name that says what it shows, and the header screen must keep opening it the same way.

The fragment class is being renamed to EstatisticasGeraisFragment. The name fits what it does: its newInstance builds a URL that asks for getEstatisticasGerais for the selected event. The old "Modalidade…2" name is misleading and looks like a leftover copy. In the header fragment's click handler, one branch looks up the child fragment by EstatisticasModalidadeFragment2.TAG. If the lookup finds nothing, it creates one with EstatisticasModalidadeFragment2.newInstance(null) and replaces R.id.content_frame under that same tag. Once the class is renamed, those three references no longer compile, so they have to point to EstatisticasGeraisFragment.

I keep using the class's own TAG constant rather than hard-coding a string. TAG comes from getSimpleName, so the tag string itself changes with the name. A fragment already restored under the old tag will simply not be found, and a new one gets created, which is harmless. The local variable name modalidadeFragment can stay as it is. I still need to look for other references to the old class name elsewhere in the project. A quick check should confirm that tapping this header option still shows the general statistics pager.